On an order tab, after loading more orders and then cancelling one, the list reloads from the page last reached instead of the first page. The top orders vanish from view. A refresh after an action like cancel should show the first page again.

Right now fetchOrders sends the current value of page to repository.getShopOrders every time, whether isRefresh is true or false. When the response comes back, page is set to the server's current_page. After a load-more, page therefore holds the later page number. A refresh then clears the orders but asks for that same later page. The cancel path probably calls fetchOrders with isRefresh set, so the list ends up holding only the tail of the orders.

The fix is to set page to 1 at the top of fetchOrders when isRefresh is true, before the request goes out. I prefer doing it here over resetting page at each caller, because every refresh path then gets it. Load-more keeps using the stored page. A null result still leaves everything untouched, but page would already be 1, which is harmless. The comment should say that isRefresh restarts from the first page. The test should seed 11 unpaid orders, load more until 11 show, then cancel one. It should expect 10 rows and check that the first row is the first-page order, "61".